The shared base activity for the device pairing screens is called BaseCameraActivity2. The name says nothing about what it does, and the "2" suffix suggests a second copy of something. It should get a name that describes its purpose: hosting QR-based pairing pages. Every screen that extends it should pick up the new name, and no behaviour should change.

DeviceCameraConfigActivity, DeviceMobileScanConfigActivity and DeviceQRCodeConfigActivity all extend BaseCameraActivity2. According to its doc comment, that class runs handleExtras before initData, and its close button runs exitFlow to leave the pairing flow. So it is really the common shell for the QR pairing pages, and the camera-plus-number name hides that. I'm renaming it to BaseQrPairingActivity. I'm not adding a new class beside it, because keeping both names would leave the same confusion in place.

The move is a pure rename. The onCreate logic and the BaseActivity parent stay the same. Each subclass needs only its import and its extends/superclass reference updated, for the Kotlin and Java files alike. Other references to the old name, such as manifest entries, reflection or proguard rules, still need a search. No behaviour changes, so the test is that the project compiles and the three pairing activities still open and close the flow as they did before.